The gift list adapter, like several other chat and gift classes, logs and loads gift icons through calls with unclear names, Oooo0_2.OooO for debug output and OooOO0o on the Glide request. Readers cannot tell what these calls do, and searching for logging or image defaults misses them. Replace them with the utility library's readable debug-logging call and a descriptively named Glide call. Log text, the pack flag, and icon loading must behave as they do now, so the gift flow can be maintained and debugged.

In this adapter, the send path and the click handler both set the pack flag on the GiftVo (1 when source is 3, 0 otherwise). They then log "Jordan isFromPack: " plus the value through Oooo0_2.OooO. In the send path the flag is written before GiftEventCenter's notifyGiftSent runs. The icon branch shows ivGiftIcon, hides the SVGA view, tags the view with the icon source, and builds a Glide request. That request passes R.mipmap.icon_default_photo through OooOO0o, casts to RequestBuilder, and loads into the view. None of these names says what the call does. That is the whole problem here.

I'm switching the logging to LogUtils.d from the same blankj utilcode package and switching the Glide call to addData, keeping the arguments as they are. I'm not adding a local wrapper or helper. The same swap is needed in PrivateGiftMainFragment, GiftDialogFragment, JoinCallback, ChatRoomMessageSender, EmojiFragment and PrivateChatBannerCreator. Those files should use the same library calls, so one set of readable names covers every place, and a shim would just add another name to learn. GiftDialogFragment also replaces an unclear top-activity lookup with ActivityUtils.getTopActivity(). Any remaining uses in files I haven't gone through still need a look.

Edge cases: log strings must stay the same, including their prefixes, so existing log filters still match. The flag must still be assigned before notifyGiftSent, and the ClickThrottle check for act flag 4 stays as it is. A test should cover three things. isFroomPack is 1 for source 3 and 0 otherwise at the time the event fires. The icon view keeps its tag and visibility. The module compiles once the old imports are gone.